The multiview toast auto-dismiss helper no longer builds. Its parameter type is an unclear name that does not resolve. It also clears an error field the view model no longer has. Shown toasts should still clear themselves after four seconds, against the view model's current API.

Today `toastWatchJob` takes the toast as an `r1_2<String?>`. That name is unclear and no longer resolves. The helper also writes `viewModel.errorMessage.value = null`, and `MultiViewModel` no longer exposes that field. The sibling relays and coroutines in this package are being moved to the same API: the error now lives in `_stageError`, and the model class is `MultiViewModel`, not `MultiViewViewModel`. The helper only ever reads `.value`, so the plain Compose `State<String?>` interface is all it needs. A mutable type or a flow would force callers to change for no benefit.

The behaviour stays the same. When the toast is non-null, one job launches in the receiver scope, waits 4000 ms and then clears the error. When the toast is null, nothing launches. I keep the existing cancellation behaviour: cancelling the scope before four seconds leaves the error set. The inline comment still says errorMessage and probably needs updating. A test should use a virtual clock. It should check that a non-null toast has `_stageError` null after 4000 ms and not before, and that a null toast launches nothing.